Some test Javadoc comments in CertificateReplaceJobsTest start with opaque labels such as "C3:" and "C6:". Readers have nothing in the test class to explain what these labels mean. The comments should describe the scenario on its own, without the labels.

Two test methods, certificateIsSavedOffBox and certificateIsReplacedWithTheOneAtAURL, have Javadoc comments that begin with "C3:" and "C6:". These look like references to some external numbering of cases. Within this class their meaning is unclear, and anyone maintaining the tests has to guess what they point to. The rest of each comment already states the scenario plainly: the action name, what the user does in the dialog or wizard, and the expected result. So the labels add nothing a reader can use.

I'll drop just the prefixes and keep the descriptive text exactly as it is. That keeps the change purely cosmetic. Renaming the tests or rewording the descriptions would widen the change for no gain. Other comments in the class may carry similar labels, so those still need a look. No behaviour changes, so no new test is needed. The existing tests should simply still compile and run as before.